The Bluetooth permission helpers are confusing to use. The classic device list and the LE list call differently named helpers for the same two jobs: checking or requesting the permission, and handling the request result. The plain check also doesn't say which permission it looks at. I want one consistently named way to check permissions and handle results in both lists, with no change in what the user sees.

Right now BluetoothDeviceFragment uses PermissionUtils.checkOrRequest(2, this) when the allow menu item is tapped, and it refreshes the list if that returns true. For request code 11 it passes the result to PermissionUtils.handleRequestResult(2, this, granted, new PermissionCallback(1, this)), and mode 1 of that callback runs refreshDevices again. On API 31+ it hides or shows the allow item based on PermissionChecker.checkPermissions(getActivity()) != 0. DevicesLEFragment does the same jobs under other names, hasPermissions and onPermissionsResult. So one concept has four names, and the generic checkPermissions doesn't say it checks BLUETOOTH_CONNECT. I'm routing both fragments through a single check and a single onResult. I'm also renaming the quiet check to checkBluetoothPermission, with a matching location check next to it. That leaves PermissionUtils with only the LE-list name helper that the adapter uses.

The numeric first argument (2 here, 3 in the LE list) keeps its meaning, but it's unclear, so I'm not touching it. I still need to look at whether the unified check requests the permission in the LE scan path, where hasPermissions probably only checked it. Any other callers of the old names must move too. A test should cover three cases on API 31+ with BLUETOOTH_CONNECT denied. The allow item should be visible. A grant under request code 11 should trigger refreshDevices. A check that succeeds should refresh right away.